The store locator's favourites list has no adapter that fits it. FavoritesAdapter can only be built with a product list, an activity and a FavoritosFragment, and the store screen has none of these. That screen needs a list that starts empty, belongs to no favourites tab, and gets its rows made by the store screen itself.

Today FavoritesAdapter has a single constructor. It takes the products, the FragmentActivity and the owning FavoritosFragment, and stores them in final fields along with the SessionManager preferences. StoresFragment wants to reuse this adapter for its own favourites list, but it has no FavoritosFragment to pass. Passing nulls through the existing constructor would hide the intent. I'll add a no-argument constructor instead. It starts with an empty ArrayList, so the list binds nothing until rows are added. It sets context and fragment to null and still takes SessionManager.getInstance(), so the finals are all assigned.

I'll also add a public ItemFactory field that StoresFragment sets to make its rows. I'd rather have this than a subclass, because the class is final. Any binding or click path that reads context or fragment probably needs a null check for this mode, and that still needs a look. A test should pin down that the no-arg adapter reports zero items and that binding after rows are added does not touch fragment.